The binding classes in app.binding, such as RecyclerProgressBinding, have no static way to inflate their layout. Each caller has to go through the data-binding machinery on its own. Every binding should offer the usual inflate(inflater, root, attachToRoot) entry point so fragments and dialogs can build their views directly.

Today RecyclerProgressBinding is an abstract ViewDataBinding. It only holds its views: the constructor stores mRecyclerView and mProgressBar. Nothing ties the class to a layout resource, so callers cannot get an instance without knowing which layout backs it. The same gap exists across the sibling bindings: HardwareCheckBinding3, CallViewBinding, InCallBinding, ButtonBarBinding, EmptyListBinding and others. I want the same shape everywhere: a static inflate that calls ViewDataBinding.inflateInternal with the class's layout and DataBindingUtil.getDefaultComponent(). Keeping it as one uniform method matches what generated bindings normally expose, and it means call sites need no per-class lookup.

The risky part is choosing the layout for each class, because most class names don't match the resource names. For RecyclerProgressBinding I'm pointing at R.layout.d_tyto_wifi_list. CallViewBinding maps to v_item_search_history, and ButtonBarBinding to f_in_call_lobby. Each of these mappings still needs a look against the actual layout contents. inflateInternal returns whatever binding that layout registers, so a wrong mapping probably shows up as a ClassCastException at runtime rather than at compile time.

Each file also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the com.mibevo.neomobile R class. A test should inflate each binding with a null root and attachToRoot set to false. It should then check that the binding's view fields, such as mRecyclerView and mProgressBar, are non-null.